In OfficeTest, the test named emptyTemplateAndBlockedOutput checks two unrelated behaviours: an empty metadata template leaving the file untouched, and a blocked output path being reported. Regroup them so each test covers one behaviour and its name says what it checks. Then a failure points straight at the broken behaviour.

Right now badTemplateWritesNothing checks that a template with an invalid revisionNumber gives the "not valid" message and leaves a.docx byte-for-byte unchanged. Separately, emptyTemplateAndBlockedOutput runs an empty properties file, expects "Errors: 0" and unchanged bytes, and in the same method creates a directory at OUT/a.docx to check the "is open in another program" message. The empty-template case is really the same idea as the bad-template case: a template that should lead to no write. The blocked-output case has nothing to do with templates.

So I move the empty.properties setup and its assertion into badTemplateWritesNothing, renamed to badOrEmptyTemplateWritesNothing. The single assertArrayEquals at the end then checks that neither run changed the file. The rest becomes blockedOutputFile, which only needs the directory collision. It can call f("a.docx") inline, because it no longer needs the before bytes. The test should still check both messages and that the bytes stay the same after both template runs. No production code changes.